Several names in the coupon view code read like leftover placeholders. The inner dialog exposes a method called setCouponData2, and the view that carries the portrait-mode close button is held in a local called closeView2. Numbered names like these tell a reader nothing about what the thing is or why a second one exists. The findViewById call for the web view also carries a redundant cast. I want these names to say what they mean and the cast tidied away, with no change in behaviour. The same kind of tidy-up is going on across other files in the project.

Today CouponView.setCouponData(receivedIds, url, title, content) hands off to dialog.setCouponData2(url, title, content, receivedIds), which then calls webView.setData. The "2" suffix seems to exist only to tell it apart from the outer method. Because the two methods live in different classes, the dialog's method can simply be called setCouponData. Its parameter order is different, with the ids last, but the call is made on dialog, so the call site can't mix them up. I also need to update the doc comment. It currently says the arguments come in a different order from setCouponData, and once both methods share that name the comment has to say CouponView.setCouponData to stay clear.

In the orientation-change listener, both branches look up R.id.lc_dialog_coupon_close_p and store it in closeView2. The id ends in "_p", and one branch hides the header and shows this view while the other does the reverse, so this is the portrait close button. I'll call it portraitCloseView in both branches. Each branch declares its own local, so the two renames don't interfere. The (CouponWebView) cast on findViewById is probably unnecessary, since the generic findViewById infers the type from the assigned field. That should hold here if the dialog's findViewById is the standard generic one, and I still need to confirm it compiles before dropping the cast.

I also need to check whether anything outside this file calls setCouponData2 and fix those callers the same way. Behaviour shouldn't change at all. A test worth having is one that calls CouponView.setCouponData and checks that the web view gets setData with url, title, content and the ids in that order. It should also check that the header and portrait close button visibilities still switch correctly between portrait and landscape.